The collecting map's saved-state lambdas use an opaque handle type, and one multi-purpose lambda also builds a record DAO and checks database state. The collecting screen should read its "index" and "id" arguments from a proper SavedStateHandle without depending on database internals.

Today StateLambda switches on kind. Case 0 casts arg1 to androidx.lifecycle.F_2 and reads "index" with a(...), falling back to 0 when it is missing or unparseable. Case 1 builds a RecordDaoImpl from AppDb_Impl. The default branch checks a Room c_2 object's state. So this map-package class is tied to records and database internals that have nothing to do with saved state. CollectingViewModel only ever builds it with kind 0.

I am going to keep only the index-reading path and make it the default branch, casting to SavedStateHandle and calling get("index"). That lets me drop the RecordDaoImpl and AppDb_Impl imports. The parse with m9.p_2.k and the fallback to 0 stay as they are. The other places that build StateLambda with kind 1 or 2 probably need a look, and the DAO and Room-check behaviour has to live somewhere else. SavedIdLambda gets the same get("id") switch. CollectingViewModel takes a SavedStateHandle and uses SavedIdLambda for collectingId. A test should check that a missing index, a non-numeric index and a valid index give the expected values.